The sub-department loaders in SelectorDataLoader have misleading names. loadSubDepartmentsByParent actually fetches sub-roles, and loadSubDepartmentsByCode fetches sub-user-groups using an opaque parameter called xlh. Callers such as CarbonCopyListActivity already pass roleId and groupId, so the names hide what is being loaded. Rename the methods and parameters to match the API they call. Keep behavior unchanged.

Today loadSubDepartmentsByParent(parent) calls api.getSubRoleList, and loadSubDepartmentsByCode(xlh) calls api.getSubUserGroupList. Both deliver results to the shared subDepartmentListener, together with the loadSubDepartments method described in the doc comment above. The names suggest department lookups by parent and by code. In fact one returns roles and the other user groups, and "xlh" is an unclear parameter name. CarbonCopyListActivity calls them with roleId and groupId, which shows the mismatch. I'll rename them to loadSubRoles(roleId) and loadSubUserGroups(groupId) so each name matches the endpoint it hits. I'm choosing a rename over a single method with a type switch because the two API calls are already separate, and a rename leaves the response handling untouched.

The doc comments have to follow the rename. The comment on the listener-sharing method lists its siblings by their old names, and the user-group method's comment mentions xlh. The first carries the warning that all these loads share subDepartmentListener and can only be told apart through the handle argument. That caveat stays true and should be kept. The two calls in CarbonCopyListActivity must switch to the new names. Other callers still need a search across the project, because any I miss will fail to compile. There is no behavior change for a test to pin down, so a clean build plus the existing carbon-copy selection flow is enough to confirm it.